The course list screen still relies on an older form of the adapter's loading flag and the course item's accessors, so it no longer lines up with the reworked adapter and item. The list should build and behave as before. Pull-to-refresh must still be skipped while a load-more is in progress, so pages from two requests never mix.

The refresh listener in SytafenCourseListFragment calls loadCouseList(0) only when mCouseAdapter.isLoading2 is false. The item fallback code fills a missing teacher through getTeachName() and getTeachPosition(), and fills an empty watch_num through getWatchUserNumer(). With the adapter's loading state moving to isLoading, the guard has to read that flag. If it kept reading a flag the load-more path no longer sets, refresh and load-more could run together. I still need to confirm that load-more sets and clears isLoading on every path, including failures; otherwise refresh could stay blocked.

For the item, I switch to Kotlin property access (teachName, teachPosition, watchUserNumer) instead of adding wrapper getters back, so the fragment follows how the item now exposes these values. I leave the mapping onto NewCourseTeacher and the getWatch_num() read as they are. A test should check three things: refresh while load-more is running does not call loadCouseList(0); a null teacher is filled from teachName and teachPosition; an empty watch_num falls back to watchUserNumer.